In the editor add/delete item animator, the local alpha animators have unclear, misspelled names, `oviewapha` and `tApha`. This makes the fade logic hard to read and review. They should have descriptive names that say which view each one fades. This fits the wider cleanup of cryptic animation variable names, and behaviour must stay exactly the same.

Right now this method builds an alpha `ObjectAnimator` on `baseView` called `oviewapha`. It then builds a second one on `view.getChildAt(1)` called `tApha`. Both run from `value.mAlphaFrom` to `value.mAlphaTo`, and both go into `list`. The names carry no meaning, and the misspelling of "alpha" hides the fact that one fades the whole item while the other fades the second child. That matters, because the existing comment explains how the item and child alphas combine.

I'm renaming them to `itemAlpha` and `secondChildAlpha` so they match the targets and read well next to `childImageScaleX`. This follows the same cleanup in other animation code, where names like `sa`/`ea` become `startAlpha`/`endAlpha`. It is a rename of locals only. The targets, property names, values and order in `list` stay the same, so no test should change. At most, an existing animation test should still pass unchanged.